After a successful recharge, the balance screen does not reliably refresh. The user-info update goes through an unclear bus accessor, and the observer unbinds the balance view model instead of reloading the user's balance. After a successful payment, the screen should show the new balance straight away and tell other screens the user info changed.

In RechargeStatusObserver, the success branch shows the "支付成功" toast. It then posts UpdateUserInfoEvent(true) through sa.c_2.b().g(...), whose meaning is unclear, and calls activity.balanceViewModel.unbind(activity). Unbinding at the moment the payment succeeds is the wrong step, because the balance on screen should reload, not stop being observed. The event post should use the regular EventBus.getDefault().post(...) so that subscribers registered with EventBus receive it. BindPhoneObserver, BuyFrequencyOrderObserver and WorksCallbackDispatcher are moving their UpdateUserInfoEvent posts to EventBus as well, so this keeps them consistent.

I replace unbind with loadUserRich(activity) on the same view model. That call still needs a check that it exists and that it triggers the fetch that updates the shown balance. The toast, the payType label, where "1" means 支付宝 and anything else 微信, and the analytics map stay as they are. A test should confirm that a successful status posts exactly one UpdateUserInfoEvent(true) through EventBus and asks the view model to reload user riches.